Several conversion modes produce wrong or broken charts. Choosing the random algorithm runs no algorithm at all. Sections missing from the input are not filled in as empty sections. Resetting star power damages the closing bracket of a section. When a bass difficulty is too short, it is "filled" from itself instead of from the matching guitar difficulty. The threshold mode keeps notes that are too close together and drops the ones it should keep. The goal is that every mode produces a well-formed chart with the intended notes, so the output loads and plays correctly.

When `algorithm` is 0, the code handles it as a case in the switch. It seeds `new Random(8)`, sets `algorithm = generator.nextInt() - 2`, and then breaks. Nothing runs, and the value it picks is an arbitrary int rather than a valid algorithm number. I will resolve the random choice before the switch, so that the switch then runs the chosen algorithm. `1 + generator.nextInt(MAX_ALG - 1)` yields 1 through `MAX_ALG - 1`, which excludes 0. I drop the fixed seed, because a constant seed gives the same choice on every run, which defeats the point of "random".

`populateEmptyLists` maps each index to a field through a 23-case switch. When a section is short, it assigns `currentSection = new ArrayList<Line>()`. That only rebinds the local variable, so the field never receives the header and braces. I will read the section with `wholeFile.get(i-1)` and `clear()` it in place, so the filled-in list is the same object that gets written out. This depends on `wholeFile` holding the same list instances as the section fields, in `FILE_SECTION_HEADERS` order. I still need to confirm that where `wholeFile` is built. If the lists were copies, this approach would silently fail. As a side effect, the long switch disappears.

The star-power rewrite starts at index 2 and loops `i < notes.size()`. The closing "}" therefore passes through the note-handling path, where it can be turned into a star-power line or mangled. I will stop one short of the end and then append the last element unchanged. This assumes the last line of a section is always "}". `populateEmptyLists` guarantees that shape for short sections.

The blocks that make up short bass difficulties call `Util.copyToReturn(easyDoubleBass, …)` and similar, so they copy the nearly empty bass list onto itself. The source should be the matching single list: easySingle, mediumSingle, hardSingle and expertSingle. The header indices 4, 9, 14 and 19 stay as they are. The same four blocks appear in two algorithms, so I fix both.

In the threshold algorithm, each pass keeps a note when `threshold >= diff`. That is inverted: notes closer than the threshold survive and spaced-out notes are dropped. The condition should be `diff >= threshold`, with chords still forced through. In addition, `chord` is set to true when a chord is detected but is never cleared. After the first chord, every later note passes the filter. I will reset it at the end of each iteration. The easy pass reads `THRESHOLD[2]`, and I am changing it to `THRESHOLD[1]`. I should check the contents of the table to make sure the easy pass uses the entry intended for it, because I cannot confirm which entry is right without looking.

Tests should run each mode the way the driver does and then check the written file. Every header must be followed by "{", every header after the first must be preceded by "}", and the file must end with "}". For reset star power, the old phrase must be gone while new "S 2" phrases exist. For add star power, ExpertSingle must be unchanged and ExpertDoubleBass must equal it. For the basic rules, I check that every nth note lands at the right timestamps with the fret caps, and that bass matches single. For the threshold mode, notes that are too close must be dropped while chord timestamps are kept. The random mode is hard to pin down deterministically, but the closed-structure check still applies to it.